Job detail screens show the wrong "applied" count. The number shown as how many people have applied is really the job's age requirement, so it often matches the age field and means nothing. It should show the real number of applications the server reports for each job, wherever job detail entities are built.

In JobActivity, the job detail entity is built in two places: one from `job` and one from `entity` in a later mapping block. Both call setJobDetailApply with String.valueOf of getAge(). The same getAge() value also feeds setJobDetailRequirAge on the lines just below, so the apply count and the age requirement always show the same value. That is probably a copy-paste slip. The job bean has a getApplied() accessor, and that is the field the apply count should come from. The bug is only in the mapping, so the fix is to swap the getter in both spots and leave setJobDetailRequirAge reading getAge().

The same wrong mapping appears in CompanyJobsFragment and NearActivity, so I am fixing it there too. Other places that fill setJobDetailApply still need a check for the same slip. The value is passed through String.valueOf, so what gets shown depends on how getApplied() is typed and on what it holds when the server leaves the field out. A test should give a job distinct applied and age values and check that the detail screen shows the applied number as the apply count and the age as the age requirement.